In VisitHistoryListFragment, the helper that builds rows for one section of the visit history reads as if it takes a list index. Its parameter is called `position` and its result list is `convertList1`, yet it actually takes a section number (1 visits, 2 checks, 3 work orders). This invites misuse by callers and readers. The helper should make the section meaning obvious from its own names. Its behaviour should stay exactly as it is now.

getListFromPolicyVisitInfoBO takes an int named `position`, but a comment above the branches already says it is a section number, not a list index. For 1 it wraps each entry of policyVisitInfoList as a ConvertBo whose type is that number. For 2 it does the same with policyVerificationList, and for 3 with orderVisitList. Any other value gives null. The name `position` is misleading, especially since nearby methods like addHistoryData use `position` for real positions. The result is named `convertList1`, which says nothing about what it holds.

I'll rename the parameter to `section` and the local to `sectionRows`. Both are private to this method, so callers keep passing the same int and nothing else in the class needs to change. I'm not restructuring the quirks: section 1 returns early, and only sections 2 and 3 check for an empty list. Those are harmless, and leaving them keeps this a pure rename with identical results. A test should confirm that section 1, 2 and 3 each yield rows whose type equals the section number. It should also check that a null source list yields an empty list, and that an out-of-range value such as 0 or 4 still returns null.